EmailSpec can be read from JSON but not written back, and its serializer is built on in-house serializer and decoder interfaces rather than the kotlinx.serialization API, so it cannot be handed to a Json instance or nested inside other serializable specs. EmailSpec should be a proper kotlinx.serialization citizen that both decodes and encodes. A spec should survive a round trip with its api_path intact. Input without api_path should still fall back to the email identifier, and unknown fields should still be rejected. It also needs to compile against the element and identifier types the rest of the module uses now.

Today EmailSpec extends FieldSpec and holds a FieldIdentifier apiPath. Its nested Serializer implements a ClassSerializer interface with a ClassDescriptor, reads through ValueDecoder and StructureReader, and only goes one way. deserialize handles the sequential case by reading element 0 and setting the seen mask to 1. Otherwise it loops on nextIndex until -1, accepts index 0 and throws UnknownIndexException for anything else. Then it calls the constructor that takes the seen mask, which substitutes FieldIdentifier.Companion.getEmail() when bit 0 is clear. Nothing encodes an EmailSpec.

The cause is that these serializer abstractions are local stand-ins. They cannot be passed to kotlinx.serialization, and they have no encoding half. The surrounding module now uses different types. The identifier type is getLocale (the name is unclear, but it is what the other code references), the base spec is Sequences with a Marker-typed super constructor, createRequest returns SectionElement built from a SectionFieldElement, and the element-building helper is Sequences.of$default. So the file has to move onto those names regardless.

I'm going to make Serializer implement GeneratedSerializer<EmailSpec> backed by a PluginGeneratedSerialDescriptor, with the same serial name and the same api_path element still marked optional. The reading logic maps one-to-one: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement with getLocale.Serializer.INSTANCE as the DeserializationStrategy, endStructure, and UnknownFieldException in place of UnknownIndexException. The serialization-constructor parameter becomes SerializationConstructorMarker. typeSerializers and elementSerializers become typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls, and childSerializers. The Companion's serializer() returns a KSerializer. The old decode bridge stays as a plain method that calls deserialize. It no longer carries @Override, because the library interface's entry point is deserialize itself.

For writing, I'll add serialize. It opens a composite encoder on the same descriptor, writes getApiPath() at index 0 through getLocale.Serializer.INSTANCE, and closes the structure. Using index 0 on both sides is what makes the round trip line up. I considered skipping api_path when it equals the email default, since the element is optional. But writing it every time is simpler, and the output reads back identically either way, so I'll always encode it.

Edge cases to keep intact: a missing api_path must still produce the email identifier through the seen-mask constructor, not a null. Sequential decoding must still assume element 0 is present. Any index other than 0 or -1 must still throw. createRequest keeps looking up the prefill under the email identifier, not under apiPath, so a spec with a custom apiPath still reads the email entry. The default constructors keep their mask-1 behaviour. Whatever else references FieldSpec, FieldIdentifier or the old serializer interfaces, probably other specs and their registries, will need the same migration; that still needs a look.

A test should pin down the round trip. Encode an EmailSpec with a non-default apiPath, decode it, and get an equal apiPath back. Decoding an object with no api_path should yield the email identifier. Input carrying an unexpected field should fail with UnknownFieldException. A default EmailSpec should encode with api_path present. The descriptor's serial name should stay "com.stripe.android.ui.core.elements.EmailSpec", with one optional element called api_path.